The card-stack swipe listener still calls its collaborators through unclear or stale member names, such as `cardAdapter.a.f(0, 1)` and `onItemClickListener`. It should use the readable names and extension-style helpers that the adapters now expose, so that it compiles and reads clearly alongside them.

Today `CardStackSwipeListener` reads `cardStack.onItemClickListener`. When the card adapter's items are not empty, it drops the first item and reports the removal through `cardAdapter.a.f(0, 1)`, a name whose meaning is unclear. It then calls `cardStack.bindCampaign(holder)` and `CampaignCardAdapter.markPhotoPlayed(context!!)` as plain member calls. The adapter side is being renamed: `CampaignReportDialogListener` now reads `onItemClickEvent` too. So this listener has to follow, or it stops compiling. `bindCampaign` and `markPhotoPlayed` probably become member extensions on the holder and on `Context`, and those need a receiver scope. That is why I wrap them in `with(cardStack)` and `with(CampaignCardAdapter)` rather than keep the old call forms.

For the removal I use `notifyItemRangeRemoved(0, 1)`. I believe this is what the unclear call stood for, but I still need to confirm it. The behaviour should not change. The `!!` on `context` still throws when the context is null. The reload rule, which triggers when fewer than 6 items remain, is left alone. A test should check that swiping removes position 0, notifies a one-item range removal, and binds the next card.